The map serializers for LatLngBounds and LatLng still check null parameters through kotlin.jvm.internal.Intrinsics. Most of the codebase has already moved off the Kotlin runtime classes onto the project's own helpers. These two are stragglers. They should use the project's null-check helper so the map module no longer depends on the Kotlin runtime for that check.

Today LatLngBoundsSerializer imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the encoder and value in serialize, and on the decoder in deserialize. LatLngSerializer does the same. Other classes are being moved off Kotlin runtime types in this same pass, onto project classes. ContextFileStore and OneShotFragmentListener move to n_2.e, and ScreenValueSupplier moves to NullChecks.checkParameter. For the two map serializers, I switch the import to app.collections.Intrinsics and call its e(Object, String) method with the same name strings.

I keep the parameter names "encoder", "value" and "decoder" exactly as they are. If the helper behaves like the original, any resulting error message stays the same, but I should confirm that e throws on null the way checkNotNullParameter does. Nothing else changes. The corner order and the list-based deserialization stay as they are, and so does the "v,w" string format of LatLngSerializer.

A test should pin down three things:
- a round trip of bounds and of a single point,
- passing null as encoder, decoder or value still throws,
- the thrown message still names the parameter.